The data-binding mapper does not agree with the binding classes it builds. For several layouts (the CS Q&A fragment, charge detail, Q&A detail header, the insurance compare activity, the main GNB action bar, the health result screen, the insurance tooltip summary and the graph cards) it casts included-layout slots to binding types that the matching binding constructors probably do not accept. Inflating these screens should produce correctly typed bindings, so the module builds and each screen inflates without a type mismatch.

The mapper's per-layout factories call ViewDataBinding.mapBindings, cast each slot of the returned Object array to a view or binding type, and pass those values to the binding's constructor. For included layouts the slot holds a child binding, and the cast has to name the binding type that the constructor parameter declares. In several factories the cast names a type that probably does not match. The CS Q&A fragment treats views[3] as a QnaTabBinding, but views[4] is already a BaseBinding and the comment says both tabs come from the same included layout. Charge detail casts views[7] to ChargeDetailSecondPartBinding. The Q&A detail header is cast to QnaDetailHeaderBinding, the GNB action bar to MainActionBarBinding, the health result's views[3] to HealthGraphBinding, the tooltip summary to MyInsuranceSummaryBinding, and the graph cards' analyticsGraph to a second GraphAnalyticsBinding.

The likely cause is that these binding classes' constructors declare different parameter types from the ones the mapper assumes, and nobody updated the mapper to match. A wrong cast either fails to compile against the constructor or throws at inflation time, depending on how the types relate. So I align each cast with the type the constructor expects. That means BaseBinding for the first CS Q&A tab, RoundButtonBaseBinding for the second charge part, GridListBinding for the Q&A detail header, BaseBlurBinding for the action bar, AccountChargeInfoBinding for the second health graph (the third graph slot already uses that type), IncludeTooltipInfoCommonBinding for the summary, and GraphHealthBinding for the analytics graph. Where these types are not yet imported, I add the imports. I still need to confirm each constructor's parameter list, and that the tags in each layout really include these layouts, before I trust any of these choices.

The insurance compare factory needs more than a cast. It builds an InsuranceCompareBinding from that class's sViewsWithIds and sets mDirtyFlags. This layout probably should produce InsuranceDetailBinding2, which exposes its id table as VIEW_IDS and its dirty field as dirtyFlags. So I switch the table, the constructed class and the field name together. The slot count of 9 and the slot positions stay as they are, and that only works if VIEW_IDS assigns the same indices. I have to check this, because a mismatch would cast the wrong view without any compile error. I also need to check that the method's declared return type still accepts the new class.

I could instead change the binding classes to accept the types the mapper already passes. But the mapper is the single place that routes tags to classes, and the bindings' own field types are what their callers use, so fixing the mapper keeps the change narrower. The import for InsuranceCompareBinding may become unused here. That is harmless, and other code may still use it.

Alongside this, some binding classes compute the views array before calling super, which Java does not allow. CardImageBinding, FrameLinearBinding and RatingBinding each need their public constructor to delegate to a private one that receives the mapped array, so the casts can happen inside the super call. Their slot counts of 3, 2 and 5 stay the same. RatingBinding's out-of-order indices must stay paired with its table. EmptyLayoutBinding2 should extend BaseLayoutBinding, and its comment about mDirtyFlags should be rechecked against that base.

A test should inflate each affected layout through the mapper with a valid tag and assert that the returned binding has the expected class. It should also check that each included-binding field is non-null and of the corrected type, that the root tag is set, and that invalidateAll runs without throwing. For insurance compare it should also check that the button and layout come from the intended slots, which guards against VIEW_IDS index drift.